Tracker has small readability snags. The logging loop over queued Mixpanel events names its variable `event1` as if there were a second one, and `extractDomain` stores its result in a temporary only to return it. Tidy both so the code reads plainly, keeping behaviour identical.

In Tracker, the method that logs pending events walks `mixpanelEvents` with an iterator and logs each entry's `properties` with a running index. The loop variable is called `event1`, a numbered name that suggests a sibling that does not exist. I'll rename it to `event`. `extractDomain` returns null for a null url, otherwise runs `urlPattern` and does `replaceAll("$2")` into a local `domain` that is returned at once. Returning the expression directly removes a name that adds nothing.

This belongs with the same naming cleanup in the other classes, such as `hr` to `hitTestResult` and `wsop` to `articleOp`. So I am keeping it to pure renames and inlining, with no change to logic, the regex or log text. The null guard, the "$2" replacement and the " (running) EVENT " message stay exactly as they are. No new test is needed. Existing behaviour, such as `extractDomain(null)` returning null and the domain group being extracted, should still pass.